The overtime clock-out screen is unreliable. On first launch, before location permission is granted, tapping submit does nothing. The screen can crash when a location fix arrives before the home base list has loaded. The time sent is when the screen opened, not when the user submits. A failed server response still shows the success dialog. Repeated taps can send duplicate records. Submitting should always work: send the current time, report only real successes, let the user retry after a failure, and fall back to "hold" when the location cannot be checked.

Right now the location block asks for permissions and then returns early when they are missing. That early return also skips the wiring of submit's click listener further down, so on a fresh install the button is dead until the activity is recreated. When permissions are granted, the success listener calls getHomebases("123", NIK) and immediately reads AllHomeBases.get(0). There is an AsyncTask field for retrieving home bases, so the load is probably asynchronous. That means AllHomeBases can still be null or empty at that point, which crashes. state also has no initial value, so if the location callback never sets it, null goes to createAbsensi.

I will turn the early return into an if/else. The permission request stays in the first branch, the getLastLocation listener moves into the else, and the rest of onCreate, including the submit listener, always runs. I considered moving the location lookup into onRequestPermissionsResult, which would be more complete. But keeping this small fixes the dead button without adding new flow. Inside the callback I will only compute the distance when AllHomeBases is non-null and non-empty. I will also give state a default of "hold", so an unchecked location is recorded as needing review rather than null. The existing threshold stays: results[0] < 1000 means "valid", otherwise "hold". Fixing the home base ordering itself, such as computing the distance when the load completes, probably belongs in a later change. For now the guard keeps the screen alive.

For the time value, formattedtglDBTime was probably computed once when the screen was built, so a user who leaves the screen open sends a stale clock-out time. I will format the current time at submit with formattglDBTime.format(new Date()). I leave the date argument formattedtglDB as it is.

For the network call, onResponse currently shows successMessage for any response, including 4xx and 5xx. I will check response.isSuccessful(). On failure I will show a toast with the response code and message instead of the dialog. I will disable submit right before enqueue and re-enable it in both the non-successful branch and onFailure, so the user can retry without sending duplicates while a request is in flight. On success the button stays disabled, since the dialog presumably closes the flow; that is worth a check in showDialog.

A test should cover several cases. With permission denied, clicking submit must still send a request with state "hold". With a location fix and an empty or null home base list, there must be no crash. The time sent must reflect the click time. A non-2xx response must toast the code and re-enable the button, not show the success dialog. A second tap while a request is pending must not send another call.